The splash screen keeps its "first launch" state in a field named adsLoaded, and the ad-parsing Gson instance is called gaGson. Both names mislead readers about what the code does. They should be renamed to match their real meaning, with no change in behaviour.

In SplashActivity the boolean adsLoaded has nothing to do with ads. SplashNavigationRunnable fills it from InfoPrefs "isFirst", which defaults to true. When it is true, the runnable clears "isFirst" and switches on settings such as "isWlan" and "openSystemMessage", so the field really means "this is the first launch." Renaming it to firstLaunch makes that branch readable. The field stays package-visible, and the runnable reads and writes it directly, so the runnable has to be renamed at the same time or it won't compile. I'll also search the project for any other uses of adsLoaded.

In the reqType == 40 handler, the Gson built with the "yyyy-MM-dd HH:mm:ss" date format is named gaGson, and the prefix is unclear. Plain gson is enough. The builder, the format and the saveSlideAds call stay exactly as they are. Behaviour must not change. A test should check that a fresh install takes the first-launch path exactly once, and that parsing the ad JSON still works.